Crate signs misbehave in three ways. A single right-click on an open sign can be handled twice, because the server also fires the interact event for the off hand. A player can open a crate through its sign while that crate is still rolling, which starts another roll and charges them again. Clicking a "get book" sign also hands out a book even when the crate named on the sign has no crate file. Each sign click should be handled once. A crate that is already rolling should be neither re-rolled nor charged. The book sign should only give a book for a crate that exists.

The sign interact handler reacts to any RIGHT_CLICK_BLOCK on a sign post or wall sign. It does not look at which hand the event is for. A server fires the event once for the main hand and once for the off hand, so the open-crate branch runs twice per click. It checks the balance, sends the onopen message, rolls, saves the cache and withdraws, and all of that can happen twice.

I'm limiting the handler to event.getHand() == EquipmentSlot.HAND. I could dedupe with a per-player cooldown, but the hand check is the direct cause and keeps the handler stateless. Even with that, a second player or a quick second click can reach a crate whose roll is still underway. The cache already records this under "crates.<crate>.started", so inside the money branch I return early when that flag is true. This happens before the onopen message, the roll and the withdrawal, so nothing is charged. The entity right-click handler needs the same guard so both entry points agree.

For the book sign, the branch currently calls holocratesAPI.giveBook with whatever crate name the sign carries. I'm adding cratesyml.exists() to that condition. The comment there says no crate file check is needed, so it has to change too: there is still no permission or cost check, but the file is now required. The giveBook command should refuse missing crate files as well.

Tests should drive the shared click helper so that it fires the event for every EquipmentSlot, like a real server. The first test checks that one sign click withdraws the cost exactly once. The second sets "started" for a crate, clicks, and asserts the balance is unchanged and no onopen message appears. The third uses a getbook sign for a crate with no file and asserts the player gets no book.